The test for hiding Lucy's pinned post from its pin message only checks two ways out: the close mark, and "Yes, hide post". It never checks that "No, cancel" closes the message without hiding anything, or that the "Hide this post?" heading ignores a touch. It also runs at whatever screen size it gets. A dialog wired wrongly could hide the post, or close too early, on a user's phone and the suite would not notice. The test should cover both behaviours on a phone-sized screen.

Right now pinnedPostIsHiddenFromItsMessage signs Sam in and opens the feed. It touches the pin on post 101 and checks that the close mark dismisses the MessageDialog without any "community/hide_post" request reaching the server. It then opens the message again and confirms the hide. "No, cancel" is never touched, and nothing shows that the heading is inert. Because the dialog's layout could place those views differently on a small screen, I am pinning the test to a phone's qualifiers, "w360dp-h640dp", the same ones the start-up test is getting. That way touches land as they would on a device.

Between the close-mark check and the final hide, I will open the pin's message a second time. I wait for a feed.pinDialog that is showing and is not the first message. I touch the "Hide this post?" text and assert the dialog is still open. Then I touch "No, cancel" and wait for it to close. After that, the served requests should still contain no hide_post call, and feed.feedAdapter.items should still hold a CommunityPostModelClass whose postId is "101". That guards against the cancel path quietly dropping the row from the list. The later "again" step still only requires that its dialog differ from the first message and be showing. It might pick up the cancelled one if pinDialog is not replaced, so I will check that this step still finds a fresh, showing dialog. The Javadoc needs to describe the new cases too.